The device's ranging screen does not range. Nothing asks the platform to start a channel-sounding session with the device, and stopping ranging does nothing at all, so the screen never receives measurements or a clear reason why ranging is unavailable. Opening the ranging screen for a device should start a session at the chosen update rate and show what happens. Leaving the screen should close the session. Changing the update rate should restart the session at the new rate. If the platform offers no ranging service, the screen should say so instead of staying silent.

Right now RangingController holds state: the session, the platform's RangingManager, the capabilities callback and the per-address rangingFlows map. Its stopRanging method has an empty body. The class comment explains why: the only caller was the device screen's disconnect, which stops ranging only on API 36 and above, and this build never runs there. Nothing creates a session, so there is nothing to stop. SessionHolder, the ranging screen content and the rate-change lambda now need a real controller to call, which forces both sides to be filled in.

To start ranging, I store the context and the address as the session key. I take the address's flow from rangingFlows with computeIfAbsent, so repeated starts for the same device hand back the same flow the screen is already collecting. I fetch the RangingManager lazily from the context. I don't start a session directly. I describe the device as BLE channel-sounding params at the caller's update rate with security level one, wrap them in a raw initiator config and a preference, and register a capabilities callback on the main executor. The handler can then start the session only once the platform has reported what it supports. Session events go to a fresh RangingSessionCallback. The caller passes the rate as the platform's RawRangingDevice UPDATE_RATE_* value, and SessionHolder maps its Frequency to that.

One edge case needs handling. If getSystemService gives no RangingManager, registering would fail. Instead I publish a ChannelSoundingState with RANGING_NOT_AVAILABLE into the device's flow and still return the flow. SessionHolder's mapping turns a ChannelSoundingError into a RangingUnavailableReason, so the screen shows a stopped state with that reason rather than hanging.

Stopping has to close the running session and stop listening for capabilities. It then either runs an onClosed suspend function or, without one, drops the device's flow. The rate-change lambda relies on onClosed to start again at the new frequency only after the close has finished. That is why the second parameter changes from a reason to a completion. The closing work already lives in DeviceSuspendTask kind 5, so I reuse it instead of writing a synchronous close here. I launch it on a dedicated scope made of a SupervisorJob plus the Main dispatcher. A failed close then doesn't cancel later ones, and onClosed runs on the main thread, where the screen's state lives. The task's continuation needs converting to and from the kotlinx form at the launch boundary. When no session exists, stopRanging launches nothing.

Other pieces change alongside this. SessionHolder gains the controller, the context, start() and the mapping to RangingScreenState. The permission-prompt kind of StaticContent becomes the real ranging screen, which starts once and closes when the screen leaves. The a_2 kind 10 implements the rate change as stop-then-restart. I still need to check that the publish helper, sessionKey and sessionCallback fields, and the DeviceSuspendTask kind 5 body behave as I expect.

Tests should pin these behaviours down:
- Two startRanging calls for one address return the same flow.
- With no RangingManager, the flow receives RANGING_NOT_AVAILABLE and no callback is registered.
- Otherwise, exactly one capabilities callback is registered, carrying the requested update rate.
- stopRanging with no session does nothing.
- stopRanging with a session closes it and then invokes onClosed on the main dispatcher.